The "My holidays" view-all screen no longer fits the Kotlin models and helpers it uses. The planner model, the upcoming-leave request model, the toolbar helper and the view model's leave-fetch call are now exposed as Kotlin properties and parameters. The screen still calls them through Java-style setters and old argument names, so it does not line up with them. The screen should keep working as it does today: it loads the user's own upcoming leave with the view-more option, shows its title and search, and opens the right detail screen for each leave type.

The activity builds a request model for the user's own upcoming leave. It sets the action, current date and an empty timestamp, flags it as self data and view more, and passes it to hitGetUpcomigLeaves with a named `showLoader = true` argument. When a planner item is clicked, it builds a PlannerModel by calling setTransactionId and setTableType, mixed with plain property assignments such as empId, employeeName and startDate. The toolbar title is set with setTitle(R.string.txt_my_holidays). The same models and helpers are used by the team view-all screen, which is being brought in line at the same time.

The problem is that these calls reflect Java-era accessors. If PlannerModel and the request model now declare Kotlin var properties, Kotlin code cannot call the generated setters by name, so setTransactionId and setTableType have to become assignments to transactionId and tableType. The request model's flags appear to be named isSelfData and isViewMore now, so selfData and viewMore no longer resolve. The team screen writes isSelfData and isViewMore, which supports this. hitGetUpcomigLeaves probably now names its boolean parameter isTimeStamp, which would break the named `showLoader` argument. The team screen passes its boolean positionally, so that tells me nothing about the name, and I need to check the view model's signature. The toolbar title probably becomes a settable property that takes a string resource id.

I keep the named argument rather than switching to a positional one, as the team screen does. Named form keeps the meaning of the `true` readable at the call site. The flag's semantics stay the same: I am only renaming what is passed, not changing whether a loader shows or a timestamp is sent. The order of the transactionType branches stays as it is. Each branch still sets table types 3, 4, 5 and 6 for transaction types 1 to 4, opens the same target activity and resets the toolbar search afterwards. The extra fields on branch 2 and branch 3 (duration, durationType, reasonName, comments) are unchanged.

One spot needs care. toolbar.setUp() is a no-argument method, not a setter, so it does not fit property syntax the way setTitle does. I need to look at ToolbarRegular and make sure that line still compiles and still performs the setup, rather than mechanically rewriting it. The same applies to the matching line in the team screen.

A test should cover the request's contents: self data "true", view more "true", an empty timestamp, and the boolean reaching the view model as true. It should also cover the item-click mapping, checking that each transactionType produces the expected tableType, carries transactionId, empId and employeeName, and launches the expected activity. Beyond that, the screen compiling against the current models is the main check.